In the material picker, tapping a file's selection toggle sometimes picks the wrong state or crashes. The toggle goes by the view's own selected flag, which can be stale after recycling or a data refresh, so an already-picked file gets added again or an unpicked one gets "removed". Deselecting can also leave the row with an empty item, and a null entry in the selected list crashes the lookup. Tapping should always flip the file's real selection and never crash.

Right now the click handler flips `view.setSelected(!view.isSelected())` and then reads the view flag as the new state. In a RecyclerView the view's selected flag is whatever was last bound or clicked, not what the adapter stores, so it can disagree with `selectedItems` (single mode, `selectMode == 1`) or the date-item list searched by `findSelectedDateItem`. When they disagree, the add branch runs for a file that is already stored, or the remove branch runs for one that is not. In the second case `selectedItems.get(...)` returns null and `item.imageItem = removeItem` wipes the row's item. The next access to `item.imageItem.image` then fails.

I'll work out the current state from the stored selection, using `selectedItems.get` or `findSelectedDateItem` depending on mode. I'll set the view to the opposite of that, so the existing branches still read `view.isSelected()` unchanged. Rebinding the view state in `onBindViewHolder` alone would not cover clicks that land between a data change and a rebind. On removal I'll only replace `item.imageItem` when a stored item was found. `findSelectedDateItem` also needs to skip null entries or entries with a null `imageItem`. Tests should cover a view whose selected flag is out of step with the stored selection, in both modes, and a list that holds null date items.